The union type classes (SearchScopeUnion and the classes next to it) are full of redundant casts. Array sizes and indices are written as `(int) 4`, `(int) 0`, `(int) 2L` and similar, where a plain int literal is enough. The casts add nothing at runtime. They make the generated-style type code harder to read and review. They also hide the simple fact that a union like SearchScopeUnion has four fixed finite members. I want these classes to use ordinary integer literals for array lengths and subscripts, with behaviour left exactly as it is today.

In SearchScopeUnion, the initializer allocates two arrays, memberTypes and originalMemberTypes. Both are written as `new Type[(int) 4]`. createMembers and createOriginalMembers then fill slots `(int) 0` through `(int) 3`, each with a singleton BFiniteType. The four values are SUBORDINATE_SUBTREE, SUB, ONE and BASE. The cast on an int literal is a no-op. It changes neither the type nor the value, so the code only looks like it is doing a conversion it isn't.

The neighbouring classes have the same habit, sometimes in a worse form. RefreshConfigOrInferred, ReadonlyRefreshConfigOrInferred and CompressionType write `(int) 2L`, `(int) 1L` and `(int) 0L`. There a long literal is narrowed to int. That is legal for a constant and still yields the same value. CompressionType even wraps it as `((int) 0L)`. VerifyClient uses the `(int) 2` / `(int) 0` form. The cause is the same everywhere: the literal was written with a cast rather than as the natural int.

My fix is to drop the cast and the L suffix, writing 4, 2, 1, 0 and so on directly. I considered introducing named constants for the member counts. That would add identifiers for values that only appear as an array size next to a fixed list of assignments, and the existing comments already tie the length to the number of members. CompressionType's comment says both arrays have length 1 and that adding a value means changing both lengths. VerifyClient's says two slots, one per finite member. So plain literals keep the code closest to its current shape. In CompressionType I'll keep the surrounding parentheses as `types[(0)]` rather than restructure the line. The point is only to remove the cast, not to reformat.

There are no edge cases in the usual sense. Every value involved is a small constant well within int range. The narrowing from long therefore never truncates, and removing it cannot change any index or length. The order of operations stays as the unchanged lines give it. In SearchScopeUnion, members are set before the original members and before TypeInitializer.loadTypeAnnotations. In RefreshConfigOrInferred, the reentrant get() behaviour described in its comment does not depend on the literals at all. The BFiniteType constructor arguments are untouched, including the names, value sets and the trailing 6. So are the BIntersectionType arguments in the readonly class.

I need to apply this consistently across every union class with the pattern, not just the ones I happen to open first. A project-wide search for `(int)` applied to numeric literals in these type classes should find the rest. Whatever produces these files probably emits the cast, and I should check that too. Otherwise the casts come back the next time the classes are produced.

For testing, the behaviour must be identical, so the useful checks are equivalence checks. After initialization, each union's member and original-member arrays should still have the same lengths as today: four for SearchScopeUnion, two for VerifyClient and the refresh-config unions, one for CompressionType. Each slot should still hold the same kind of type, with the same name and value space in the same position. Compiling cleanly and running the existing type-initialization tests should be enough to pin that down. An assertion on SearchScopeUnion's member order (SUBORDINATE_SUBTREE, SUB, ONE, BASE) would guard against an accidental index slip while editing.